A NaN NDVI value passed to covertToIndex currently comes out as index 0, which is the colour for -1, so missing data is painted as a real value. NaN should instead get the transparent entry, the one used for out-of-range values.

Right now covertToIndex rejects values with ndvi<-1.0f || ndvi>1.0f and returns 256, the last rgbMap entry, which is white and fully transparent. NaN gets past that check because every comparison involving it is false. It then goes into Math.round((ndvi+1.0f)*127.5f), which yields 0, so NaN is drawn as the most negative NDVI colour. The existing comment records this, but it is wrong: NaN usually means no data and should be transparent.

I'm not adding a separate Float.isNaN branch. Instead I invert the check into an inclusion test, !(ndvi>=-1.0f && ndvi<=1.0f). This sends NaN and out-of-range values down the same path, and -1 and 1 still pass as before. Infinities were already rejected and still are. The NaN comment needs rewriting. A test should check that NaN returns 256, that -1.0f and 1.0f still map into the normal range, and that values just outside the range still return 256.